The telephony-via-UCMA options class still uses the old store and value types from the base package: Arguments, Defaultable, Optional, Store, StoreAddress, and the deprecated StoreField. Sibling option classes, such as the IPC server, REST route supervision and WebRTC options, are moving to the replacement types in the pb package. This class should move the same way. Its public surface needs to line up with the others so that callers handing stores and optional values between these classes do not have to convert between two parallel type families. Behaviour, stored keys and defaults must stay exactly the same.

Today TelephonyViaUcmaOptions and its Builder are built on the base-package types. Two enums, Values and Stores, implement the deprecated StoreField and hold a StoreAddress made by StoreAddress.newInstance. The fields are Optional<CsObjectRecordName> for the IPC client name and the SDP stack name, Defaultable<Count> for the wait timeout min and max, a TelephonyViaUcmaServerConfiguration, and a Store for unknown options. Both restore and store work on Store. Arguments.checkNotNull guards every setter that does not delegate to another overload, and every constructor that takes an argument.

The wider codebase is migrating to a pb package that has equivalents of all these types: PbArguments, PbOptional, PbDefaultable, PbStore, PbStoreAddress and PbStoreField. The sibling option classes are being switched over together with this one. If this class keeps the old types, anyone composing these option objects has to keep bridging between the two families. Also, its nested server configuration goes through TelephonyViaUcmaServerConfiguration.restoreUnknownOptions and store.getStore, which probably now return the pb types too. So the cleanest path is a straight type substitution, with no adapter layer and no change to logic. Count stays in de.galberex.base, and the sibling classes keep it there as well.

The substitution reaches every public signature. That covers getInterprocessCommunicationClientName, getMediaNegotiationViaSdpStackName, getWaitTimeoutMin and getWaitTimeoutMax on both the options class and the Builder, their Optional- and Defaultable-taking setters, getUnknownOptions and setUnknownOptions, both store(boolean, boolean) methods, and both restore methods. This is a source-incompatible API change, so every caller of these methods has to move in step. I still need to check which callers reference these signatures and update them.

Inside restore the flow stays the same. The unknown-options builder starts from store.newBuilder(), and each Values and Stores address is deleted from it. Each name is parsed with CsObjectRecordName.fromString, and the builder field is set only when the result is present. The timeouts come from Count.fromInt on getValueInt. The nested serverConfiguration store feeds restoreUnknownOptions. Every local typed as Optional, Store or Store.Builder becomes its pb counterpart. I need to confirm that CsObjectRecordName.fromString, Count.fromInt, store.getValue, getValueInt and getStore now return PbOptional or PbStore. If any of them still returns the base type, the assignments won't compile, and I would need that dependency migrated first rather than converting here.

The edge cases to preserve are these. An absent name stays empty and is left out of the output whatever includeDefaults says. An absent timeout keeps the builder default through PbDefaultable.getDefault(). A missing nested serverConfiguration keeps the default server configuration. An empty nested unknown store is not added, so equality with a freshly built instance still holds. The single-value setters wrap with PbOptional.of and PbDefaultable.of, so a null argument still fails there instead of becoming an empty value. The comment in setInterprocessCommunicationClientName still says Optional.of and should probably be reworded to match.

The tests should pin down a round trip: restore a store containing all four values, a nested serverConfiguration, and some extra unknown keys at both the top level and the nested level. Then call store(true, true) and check that every key comes back, unknown entries included. A restore from an empty store should compare equal to getDefaultInstance(). The null-argument setters should still throw. Storing without defaults should omit the timeouts and the absent names.